The member registration test never sets a birthday, so nothing checks that the birthday chosen on the registration form reaches the server. It should pick a day in the birth-day field, 15 June 1985, and assert that the submitted member carries "1985-06-15". Without that check, a broken birthday field or a wrong date format in the request would go unnoticed.

Right now MemberJobsTest fills in the registration form and picks the sex. It then taps btn_register and checks lastName, prefecture and gender on the recorded member. The birthday is never set or asserted. Driving the birth-day field needs the same routine ReserveJobsTest uses for its first-choice date: tap the DateRangePicker, find the material DatePickerDialog in android.app's FragmentManager, select the day, and tap mdtp_ok. That routine is a private method hard-wired to picker_order_date1_date.

I'd rather not copy it, so I'm moving it into Screens as pickDay(activity, id, day). ReserveJobsTest then calls it with its own id. The platform DatePickerDialog flow from RelocationJobsTest becomes pickDate beside it. The field id is spelled edit_brith_day, so I have to use it exactly as it is. The month passed to the dialog is zero-based, which pickDay already handles.

The test should pin down the month as well as the day, using a single-digit month, 6. The birthday should come out zero-padded in ISO form, "1985-06-15", so a formatting slip would show up. pickDay itself also asserts that the picker's selected value equals the chosen day.